When someone publishes a friend-circle post with a picture chosen from the gallery, the picture does not go up with the post. A gallery pick has no bitmap attached, and the publish step tries to compress that missing bitmap instead of the file the user actually chose. Posting a photo is one of the main things people do in the friend circle, so it needs to work. Once it does, a post with a gallery picture should land in the timeline with its text, and the picture should reach the server. The existing friend-circle test should also cover this flow.

In Publish.addImage, each selected image is checked first. A file under 2097152 bytes is uploaded as it is. Anything larger, or anything with an empty size, goes through FileUtils.saveBitmap(PictureUtil.compress(model.getBitmap()), fileName) and is saved under FileUtils.SDPATH. The camera path probably fills in the model's bitmap. A picture picked from the gallery comes back only as a URI/path, though, so model.getBitmap() is null. Compressing null is the likely point where the gallery image fails to be prepared, so nothing usable gets uploaded with the post.

The narrowest fix is at that same point. When the model has no bitmap, I decode one from model.getOriginalUri() with BitmapFactory.decodeFile, then let the existing compress-and-save step run unchanged. I could instead have the gallery result handler decode and store a bitmap on the model up front. That would hold full bitmaps in memory for every picked picture, and it would touch the picking code as well as publishing. Falling back only in addImage keeps camera images on their current path. I also update the doc comment on addImage so it says a picked picture has no bitmap and is read from its path. One thing to check: getOriginalUri has to hold a plain file path that decodeFile accepts, not a content URI string. If it is a content URI, decodeFile returns null and compress would fail the same way it does today.

The test extends FriendCircleTest.publishAndList, which now throws Exception because it writes a file. It writes a small 60×40 JPEG into the app's files dir. It grants CAMERA and WRITE_EXTERNAL_STORAGE, since the picker probably asks for those before it opens. Then it walks the UI: open publish, type the text, tap pick_img, and choose the gallery option (btn2). Robolectric does not start a real gallery, so the test takes the pending activity-for-result from the shadow and feeds it a RESULT_OK intent whose data is Uri.fromFile of that JPEG.

After publishing, the test should pin three things. MeRoutes.posts has grown by three from the starting count. The screen is back on MyDynamic showing the new text. The newest post's first "imgs" entry ends in a file name that the fake server recorded in its uploads. That last check matters most, because it proves the picture actually went up and not just the text.